The book menu has only one entry today: moving a book to a group. From this menu a user cannot open the book in the editor, and cannot share the book publicly. They have to reach those places some other way. Please add entries to the menu for opening the book in the editor and for publishing it to everyone. These sit alongside the existing group entry and should look like one grouped list.

BookMenuScreen currently renders a header with the book title and a single item for the group action. That item navigates to BookGroupScreenDestination(book) and pops BookMenuScreenDestination with inclusive = true, so the menu doesn't stay on the back stack. The item call doesn't pass a shape today, so it probably falls back to some default. I want two more entries: one that opens BookEditorDestination(book), labelled with the existing launcher_editor string and the Edit icon, and one that opens BookPublishScreenDestination(book), labelled with book_share_to_all and the Publish icon. Each should use the same popUpTo-inclusive pattern as the group entry so that all three exits behave the same.

The list now has three adjacent entries, so I'll pass ItemShape.First, Middle and Last to the editor, group and publish items, which makes them render as one rounded group. I'd rather use the shape parameter the item helper already takes than wrap the items in a separate card. I still need to check that ItemShape has those three values and that both destinations accept a book argument. A test should confirm three items appear in that order. Tapping each one should land on the right destination, and back should not return to the menu.